On the benefits screen, the scrollable content's bottom padding is sized from the continue button area's width rather than its height. The content then gets far too much or the wrong amount of space at the bottom. The padding should match the button area's height so the content ends just above the button.

In BenefitsScreen, a Column sits inside a Box and takes its bottom padding from parentWidth. That state is set in the onPlaced callback of the bottom-aligned button container, which has a height of ButtonPadding. The callback converts it.size.width to dp. The button strip spans horizontally, so its width has nothing to do with how much vertical space it covers. Padding the column by that width is the bug. The comments describe the same wrong dimension.

The smallest fix is to read it.size.height in onPlaced and update both comments to say height. I could rename parentWidth too, but I'm keeping this change narrow, so the name stays, even though it is now misleading. The value is still 0 until the first placement, and the column recomposes afterwards, just as it does today.

A test should check that the column's bottom padding equals the button container's measured height. One place to verify this is that the last content item is not hidden behind the button.